The icon-building shims in this Kotlin file have opaque names (vn2, hp, u72, al0). So do their members (a, b). Java callers that draw icons like Filled.MarkEmailRead and Filled.GroupAdd, and the HTML colour parser, are hard to read and to maintain. I want those callers to use clearly named helpers. I also want the colour box returned by HtmlFormatter.parseColor to have a descriptive name. Rendering must not change.

Right now the file has four single-purpose holders. vn2.a is the NonZero fill type as an int. hp is a box for a packed Color long, and its companion b is Color.Black. u72.solid wraps a packed colour in a SolidColor brush. al0 has two functions: builder makes an ImageVector.Builder, taking dp sizes and ignoring tint, blendMode and mask, and a casts the node list and picks EvenOdd when fillType is 1. The Java icon code calls all of these by their meaningless names. HtmlFormatter.parseColor returns hp and reads .a.

Rather than just renaming in place, I'm dropping the helpers that repeat what already exists or can live somewhere better. The default fill type comes straight from VectorKt.getDefaultFillType(). Black becomes a ColorValues constant and solid moves to VectorDefaults. The builder and addPath pair goes to IconView. Only the colour box stays here, as PackedColor with a field named value. Its shape must be kept so parseColor's null-or-box contract holds.

Every caller has to move over: ThreeArgLambda, ChatActionsLambda, and HtmlFormatter's text and background colour paths. Other uses probably exist and still need a search. Tests should check that parseColor gives 0xFF-prefixed values for 3- and 6-digit input and null for other lengths. They should also check that the icons still draw in black with the same fill type.